The player still lacks several behaviours we have promised, and the tests do not check them. Opening a video from the time view passes section header rows into the playlist. There is no on-screen clock with battery level. The player never offers to resume where a video was left off. Two more bugs: choosing a new sleep-timer length does not stop the countdown already running, and the speed dialog shows the wrong text at 0.25x. I want these behaviours in place and covered by the player tests, so that the settings (resume, clock on/off, auto-play next) are checked end to end.

Right now the player tests assume DemoPlayer shares the caller's list. The first test starts from the default view, sees two rows, clicks the first one and asserts that MainActivity.videoList and DemoPlayer.videoList are the same object. In the time view the list has header rows between the videos. Because DemoPlayer walks videoList by index, next/prev could land on a header. DemoPlayer now builds its own playlist without header rows. I will switch the first test to "time_viewtype" and wait for four children: A, a.mp4, B, b.mp4. It clicks child 1 and asserts that the lists are no longer the same object and that the playlist has exactly two entries. The comments in VideoAdapter and VideoListAdapter that promised a shared list have to change as well.

For the battery and clock line, DemoPlayer reads BATTERY_PROPERTY_CAPACITY every second and formats the time with DateFormat. The clock text depends on the locale and the time of day, so the test should not compare it exactly. It sets the shadow battery capacity to 80 and checks the text against a pattern of a time followed by " · 80%". In the settings test I will turn the option off and assert that txt_battery_clock is GONE.

Resume needs a stored position per path. AppController gains a getter and setter keyed by path, and the position returns to 0 when a video completes. The resume setting appears to mean 0 = resume without asking, 1 = never resume, and the default 2 = ask; that reading is probably right but I will confirm it in the controls. The first test covers "ask". It records the position after the pause and seeks back, goes next and then prev to a.mp4, expects a "Resume playback" dialog, presses the positive button and asserts that the player is at that position again. That resume also moves the end of the video, so the idle before the "not finishing yet" check drops from 1500 to 1000 ms. The settings test covers "resume Yes": it stores 500 for a and 2000 for b, asserts that playback starts at 500 or later, and after auto-play next asserts that b is at 2000 or later. Auto-play next is the edge case here. The track-change callback must not overwrite b's stored position, so it only stops the progress loop. The test then checks that a's stored position is 0 once a has ended. seekClamping covers "resume No": it stores 5000 for c, sets the mode to 1, and asserts that the start position is under 1000.

The sleep-timer test used to pick 0 after every length. That hid the bug where a second pick stacked a second countdown on the first. The fix removes the running callback before any new mode starts. The test now picks lengths 4 down to 1 back to back and checks that each display reads its expected first value after one second; a doubled runnable would show two ticks instead. It then picks 0 once.

For speed, setting the slider to 2x never exercised the lower end. At 0.25x the slider sits at 0, so setValue fires no change and the text would stay stale. The dialog therefore sets the text directly when it opens. The test sets 0.25, checks the player's speed, dismisses the dialog, reopens it from the menu and expects "0.25x".

Finally, the battery shadow needs the BatteryManager import. The rest of each test (bar layout, drags, lock, rotation, recent videos) stays as it is.